The alarm code is full of small redundancies that static analysis flags and that make it harder to read. Examples are needless boxing and unboxing, String.valueOf inside string concatenation, and temporaries that are returned straight away. I want these cleaned up in the alarm screen and related classes, with no change in behavior.

In AlarmScreen, `api` is set from `Integer.valueOf(Build.VERSION.SDK_INT)`. That boxes an int that is already primitive, and the box is then unboxed again if `api` is an int field, which I should confirm. Assigning `Build.VERSION.SDK_INT` directly gives the same value. The snooze toast wraps `snooze_min` in `String.valueOf` in the middle of a concatenation that already starts with a String. Java turns it into text anyway, so the message stays identical.

The same kind of noise appears elsewhere. SQLHelper uses `Integer.valueOf` where `Integer.parseInt` returns the primitive. Both throw on malformed input, so error behavior doesn't shift. Constants.timeFormat calls `is24HourFormat` a second time although `is24Hour` already holds the answer. Several methods build a local only to return it. None of this needs new tests. A quick check that the toast text and formatted times are unchanged for 12- and 24-hour settings is enough.